The helper runnables and listeners for the UFO372TP controller keep their back-reference to UfoCompactControllerUFO372TP in a field called outerClass, and some constructors take it as "upcc". These classes are top-level classes now, not inner classes, so both names mislead readers. The reference should be named consistently after what it actually is.

ProgramFilterTabRefreshRunnable stores a UfoCompactControllerUFO372TP in a private field named outerClass, which its constructor fills from a parameter named upcc. run() calls outerClass.tabChangeListener.stateChanged(null) to refresh the program filter table. The name outerClass suggests an enclosing-instance relationship that no longer exists, and "upcc" is an unclear abbreviation. I'm renaming both the field and the constructor parameter to controller, so the assignment becomes this.controller = controller. This is a pure rename: no behaviour, visibility or signature type changes, and the comment about InitPortFrameRunnable having to run first still holds.

The other helpers use the same naming and get the same rename, so it stays consistent across the package. These are InitPortFrameRunnable, PidTableButtonListener, CatModeTransferRunnable, ProgramFilterOnOffTransferRunnable, TransponderChangedRunnable and InputFrequencyTransferRunnable. PidTableButtonListener exposes controller as a package-visible final field, so any code that reads outerClass from it has to be updated too. I still need to check for such readers. Since nothing else changes, a clean compile plus the existing tests that exercise these runnables should be enough to verify it.